The payment views still depend on the old dimension holder in the mpay global package. They also still use the old result field name and a static drawable factory, even though the rest of the UI has moved on. For this rules-confirmation page, that means confirming writes a field the result no longer reads the same way, and the sizes and button background come from the outdated sources. The page should take its spacing and button sizes from the shared dimension model, load its drawable through the view's resources, and report "success" in the field the caller now reads.

Right now this view reads spacing, buttonHeight and buttonBottomMargin from UiDimens, which is imported from com.unionpay.mpay.global. It fetches the confirm button background with the static DrawableFactory.getDrawable(2009). In onConfirm it sets payState.result.status to "success" before calling exitPayFlow. The sibling views are being moved to com.unionpay.uppay.model.Dimens and a resources object on the base view, and in OpenRulesView the result is now written to payState.result.resultValue. If this view keeps writing status, its success would probably be recorded differently from the others once the base and model types change.

The fix is a one-for-one swap. Dimens replaces UiDimens with the same member names: spacing, buttonHeight, buttonBottomMargin. resources.getDrawable(2009) replaces the factory call and keeps the same id. resultValue replaces status and keeps the literal "success". I am not changing layout logic. The layout-param rules, the margins, and the reuse of param1 for the button all stay as they are. That keeps the visual output tied only to the values Dimens supplies, and I still need to check that those match what UiDimens returned. I could have kept a thin UiDimens alias, but the other views drop it outright, so a partial migration would leave two sources of truth.

This class already extends UPViewBase, so I need to confirm that the base class exposes resources and payState.result with a resultValue field. The remaining imports of LanguageStrings, JsonUtils and HintTextView still point at mpay packages. I leave them alone here, but they need a look later. A test should pin down that confirming the page, whether by the button or by Back, leaves resultValue set to "success" and ends the flow. It should also check that the button's height equals Dimens.buttonHeight and its bottom margin equals Dimens.buttonBottomMargin.